Chat messages I type that contain '+' or '%' do not come out as typed. "2+2" shows as "2 2" in my own chat window, and the other person probably gets the same mangled text. Sent text should appear exactly as typed, both for me and for the people I'm chatting with.

Right now `ChatActivity` passes `originalMessage` to `getProxy().sendChat` untouched, even though the debug line after it says "After encoding". `ChatMessageView` URL-decodes every row it renders, my own included. That decode turns '+' into a space and %XX into a single Latin-1 character, and it falls back to the raw text only when decoding fails, as with a lone '%'. So "2+2 = 100% sicher?" probably fails to decode and shows raw, while "Kaffee+Kuchen um 4" decodes cleanly into the wrong text. I could instead skip decoding for my own rows in the view. But incoming messages rely on that decode, and one wire format for every message is simpler. So I'll URL-encode the text in `ChatActivity` before it is sent.

I still need to check three things. Does `UrlEncoder` produce %XX for the same Latin-1 bytes the decoder expects? Does `sendChat` itself encode again? Does the auto-reply path need matching treatment? A test should send both sample messages and confirm two things: the chat shows them exactly as typed, and alice's copy carries the expected encoded body, with her replies still shown in order.